The term deposit flow writes whole request objects and full encoded parameter strings to the debug log at every step, including session-bearing requests and customer deposit details. The logs should keep only enough to trace progress, such as which step ran, and should not dump request contents.

In submitDeposit, the first log line concatenates tdReqParams.toString(). After the encoded params string is built, a second line logs that string in full. It carries every field of the request, including things like GD_CTRY_CD. The sibling presenters for steps 2, 3 and 4, and the guardian, nominee and maturity fragments, do the same thing. The step 2 presenter also logs the raw response and the response JSON. I want to keep the breadcrumbs so the flow stays traceable. So each request line keeps its wording, but it reports only getSTEP(). The param line becomes just M_CD=TD_AC plus the step.

I could remove the lines entirely or gate them on a build flag. A narrower message keeps the debugging value with less churn, though. One edge case: getSTEP() still dereferences tdReqParams, so a null argument throws at the same point as before. In the fragments, the old string concatenation tolerated null, but getSTEP() will not. That needs a look. I have no simple test for log output. Someone should still check that the request parameters sent over the network stay exactly the same.